The app's Java sources still live under the old pacs.app.hhmedic.com package root, which no longer matches the product identity. Every class, including the user home list adapter, should move to pacs.app.galmenix.com so that the code's packages reflect the app they ship in.

This adapter declares itself in pacs.app.hhmedic.com.user.adapter. It imports R, HHUserItemType, HHUserHomeItem and HHUserHomeSetion from that same root. The rename touches the whole codebase at once: the settings adapter, the user activity and fragment, and the consultation and dicom view models and entities. So this file's package line and its project-internal imports have to move to pacs.app.galmenix.com together. If the package line moves but an import does not, the build breaks. The generated R class also has to resolve under the new namespace, which probably means the Gradle namespace or applicationId changes with it. That still needs a check.

I keep the class names unchanged, including the HH prefix and the HHUserHomeSetion spelling, and I leave the adapter's logic alone. Changing those would turn a mechanical move into something else. Third-party imports such as androidx and the BaseViewHolder library stay as they are. A compile is the real test. After that, I should search for any remaining hhmedic string in manifests, layouts with fully qualified class names, ProGuard rules, and reflection or Flutter route references.